Empty-string checks across the app go through several different StringUtils classes that live in different packages. The AlbumAdapter uses com.app.base.util.StringUtils. Each of these checks should go through one shared helper so that empty-path handling behaves the same everywhere and the stray utility packages can be dropped.

In AlbumAdapter's getView, the image path of each row is checked with com.app.base.util.StringUtils.isEmpty before the image is loaded and shown. Other adapters, widgets and activities do the same check through app.util2.StringUtils, app.lib.common.util.StringUtils, app.lib.core.util.StringUtils, lib.core.app.util.StringUtils or app.main.common.util.StringUtils. These are probably near-copies of each other. Their null and whitespace handling may differ, which would make "empty" mean different things in different screens.

I am pointing every call site at app.file.TextUtils2.isEmpty, which already exists, so no new class is needed. Here that means swapping one import and one call, and the rest of the bind logic stays as it is. Before I do this I still need to check that TextUtils2.isEmpty treats null, "" and whitespace-only paths the way com.app.base.util.StringUtils did. Otherwise rows with blank paths would flip between branches. A test should bind a row with a null path, an empty path and a real path, and confirm that only the real path goes to the image-loading branch.